The idle countdown in the circle progress bar view runs its stop logic and listener callbacks on the Timer's background thread. Callers who touch UI from those callbacks can crash or misbehave. The idle tick handling, including stopping and notifying the listener, should run on the main thread.

Right now NoActionTimeTask.run executes directly on the Timer thread. It increments noActionTime and, when the count reaches PAUSE_TIME, cancels itself and calls the stop and listener code there. Only the fade is posted to the view. Anything a listener does with views therefore happens off the main thread. Rather than post each individual UI call, I'll keep the Timer as the ticking source but have run do nothing except post to time_mei_dou_iv. The existing body moves into a private onIdleTick method. That way the counter, the cancel, and the listener all run on the main thread, and noActionTime is no longer shared across threads. The class comment needs to say that loadListener must still be set.

One edge case is that cancel() is now called from the posted runnable. A tick that is already queued can still run after cancellation, so noActionTime may go past PAUSE_TIME. The equality check means it won't fire twice, but I still need to look at whether other code resets the counter. A test should assert that the listener is invoked on the main looper.